Several helpers in the string utility class misbehave on edge-case input. A negative number can come out of the thousands grouping with a stray separator right after its minus sign. setUppercaseFirst fails on a string that is only spaces. A date string with stray whitespace can throw out of the date validation or be sliced wrongly. Each should give a sensible result instead: a clean negative number, an empty string, or "not valid".

The grouping routine assembles its result from pieces joined with "." (str5 + "." + str4 and so on). When the value is negative, the "-" probably ends up as a group of its own, and the output becomes "-.123.456". The least intrusive fix is to collapse "-." into "-" on the final str_der before returning it, rather than rework how the groups are cut in every branch. Only a leading sign should produce that pair, so the replace should not touch anything else. setUppercaseFirst checks for an empty string before trimming, so "   " passes the check, trims to "" and then fails in substring(0, 1). It should test the trimmed value so blank input falls through to the empty result.

In checkValidDate, only ParseException is caught. Input with trailing whitespace, such as "01011950 ", probably raises some other runtime exception that escapes. Catching Exception there makes it count as invalid, and the ParseException import then has no use and goes. The date formatter tests s.trim().length() but slices the untrimmed s, so a padded string gets cut at the wrong offsets. It should trim s first. Tests should pin down blank input to setUppercaseFirst returning "", and checkValidDate(-6, "01011950 ") returning false.